The settings screen's version labels and update check wrap values in conversions they don't need. The resource strings are turned into strings again before trimming, and the installed version code is boxed just to be compared. The code should be simplified without changing what users see or when the update dialog appears, so that the update logic is easier to read and maintain.

In SettingActivity, both text_local_version and text_new_version are built from getResources().getString(...) followed by .toString().trim(). getString already returns a String, so the .toString() does nothing. In the update check, the fetched text is split on "|". Then Integer.valueOf(s[0]) is compared with Integer.valueOf(CHelper.getVerCode(...)). getVerCode must already yield a number for a plain numeric comparison to compile, probably an int. Wrapping it in Integer.valueOf only boxes it, and the ">" comparison immediately unboxes it again.

I'll drop the redundant .toString() calls and compare Integer.valueOf(s[0]) directly against getVerCode's result. I'm keeping Integer.valueOf on s[0] because that one really does parse the remote string. Its failure cases stay as they are. A missing field or a non-numeric code still throws, and the comment says the catch below handles that. Both labels should keep the same text: the trimmed resource string, a newline, "V：" and the version name. A test should confirm that label text and that the dialog still appears only when the remote code is strictly greater than the installed one. For example, "12|…" against an installed code of 11 shows it, while an equal code does not.